The chess board card no longer builds against the updated UI framework, the chessgame library and the reworked game screen. It still calls lifecycle hooks, game accessors, move types, the analysis flag and move-list refresh methods that have been renamed or replaced. The card should keep doing exactly what it does today: load positions by move index, set the navigation title per state, toggle the analysis styling, swap the moves and analysis cards, and clamp navigation. Until it compiles and behaves the same, the board screen and analysis mode cannot ship with the rest of the migration.

Today the card works against the old APIs. It reads its starting state with `game.getInitialState()` and calls `game.prepare()` in the constructor. Positions come from `game.getPlayedGame().getPositionAt(moveIndex)`, and the move count from `getMoveHistory().size()`. The title joins `whitePlayer` and `blackPlayer`. Analysis mode is marked through `AppFacade.getUserState().flags`. Moves are of type `chessmove.BoardMove`. The framework calls the card through `onAttach`, `onDetach`, `addCards` and `getName`. Neighbouring files are already moving to `position.ChessBoard`, the wolfraam `Move`, json-simple and new container calls, so this card is now the piece that still points at types and methods that have gone.

The cause is purely a surface mismatch, so I want to port the card call by call and not redesign it. Each old call maps onto its replacement. `getState` and `reset` replace `getInitialState` and `prepare`. `getTree().getSubset(i)` replaces `getPositionAt`, the same call `GameAnalysisCard` now uses, and `getTree().getMoves().size()` replaces the move-history count. The game hooks become `onActivate` and `onDeactivate`, `close` becomes `runCallback`, and `onMoveAdvanced` becomes `updateBoard`. The overrides become `onShown`, `onHidden`, `addComponents` and `getDescription`. The move-list refreshes become `syncToCurrentMove` and `rebuildRows`, and `refreshAnalysis` becomes `buildRows`. The analysis flag turns into adding and removing the `wikit-app-CHE-analyses` class on `rootComponent`, keeping the same name so the styling keeps matching. The title now reads `source` and `label`. I should still check that those fields hold what the players' names used to show, because that part is not a mechanical rename.

There is a naming clash to handle. Importing `position.ChessBoard` takes the simple name, so `findAnalysisCard` has to spell out `chess.ChessBoard` for the analysis board class that replaces `AnalysisBoard`. I prefer that to renaming anything in other packages. The placeholder lookup now searches for `MovesCard`, and the result needs a cast to `Card` before calling `replaceWith`. The cast throws if the found child is not a `Card`. A missing placeholder still gives null, exactly as before, so I am not adding new guarding there. In the analysis title, `getLocalizedNotation` with a locale becomes `getNotation` with `notationLanguage`. The arithmetic `value + 1 + ...` stays as it is, so the title still reads "3. ... " with five game moves and "3. " with four.

Behaviour should not change. `onShown` still calls `refresh()` before adding the menu, so the view matches the state before any menu action can run. Besides `game.attach()` becoming `game.onActivate()`, the menu call changes, from `addMenu` to `addChild`. `onHidden` still clears the menu, closes it, deactivates the game and removes the analysis class, so the styling does not outlive the card. In `goToMove`, the clamp between 0 and the played move count is kept as is. `updateBoard` must still fire only when `previousMoveIndex == moveIndex - 1` in NAVIGATE. In `hasNextMove`, analysis mode still compares `analysisCount < moves.size()`.

Other files have to follow. They include the moves and analysis components carrying the new refresh names, the game screen exposing `getTree`, `source`, `label` and the new hooks, and anything that calls `findAnalysisCard` expecting `AnalysisBoard`. I will look through those callers.

Tests should pin down several things. The NAVIGATE and analysis titles need checking, including the two-digit "n. ..." form. The CSS class should be added on entering analysis and removed on NAVIGATE and on `onHidden`. `goToMove` should clamp below 0 and at the end of the tree. `updateBoard` should fire on a single forward step in NAVIGATE and not on leaving analysis. Finally, `onShown` should refresh before the menu appears.